When an imported report or personal data source has the same name as an existing one, it gets a versioned name. This breaks when the name already contains a dot that is not a version number, such as "Sales.Summary" or a name beginning with a dot. Those names are handled as if they carried a version. Only a real "digit.digit" version should be bumped. Any other name should get a fresh version suffix, so duplicates are renamed cleanly.

In the four places where a name clash is resolved (report definitions in `ReportDefFactory` and personal data sources in `PersonDataSourceDefFactory`, each handled twice), the code takes `lastIndexOf(".")` and appends "V1.0" only when there is no dot at all. Any dot is then treated as the separator of a version number, and the code after it probably reads the characters around that dot as numbers and bumps them. That assumption fails for names with an ordinary dot. It also fails when the dot is at index 0, because there is nothing before it.

I'll tighten the check instead of changing the bumping logic. A name counts as versioned only if the dot has a digit right before it and right after it, which I test with `substring(space - 1).matches("\\d\\.\\d.*")`. The `space < 1` guard covers both "no dot" and "dot at position 0", and stops `substring(-1)` from throwing. Everything else falls into the existing branch, which appends "V1.0" and recomputes `space`, so the code after it always sees a well-formed version.

A remaining edge case is a name like "Budget 2024.1", which will still be read as versioned. I accept that. Tests should cover:
- a plain name;
- "a.b";
- ".hidden";
- an already versioned name such as "XV1.0";

They should do this for both reports and data sources.